The categories tab has no way to get its view model today. The view model factory's class-to-creator map lists only the main and login view models and a few others, and nothing builds CategoriesViewModel. So opening the tab cannot get a working view model. It should be created like the others, with everything it needs. That means the selected store's categories from the product search service of the app's main Retrofit, the merchant services, and the same product search state that the listing, search and filter screens use. That way a category picked on this tab reaches the product listing.

The factory's map registers MainViewModel and LoginViewModel, but nothing registers CategoriesViewModel, and there is no creator method for it. The constructor takes a ResourceStringProvider, a GetSessionBasedUseCase, a ValidateMerchantDetailUseCase, a ProductSearchUpdateService and the merchant services. So I need to wire those from the singleton component, the same way the other creators here do. I will build it through app.categories2.CategoriesViewModelFactory.create rather than calling the constructor directly, so it matches how its Hilt factory builds it.

Per call, I create a userSession, a dispatcher, a merchantService and a ResourceStringProvider over the application context. One MerchantUpdateService is created and reused for ValidateMerchantDetailUseCase, for the view model, and for the MerchantReadinessService, so all three see the same merchant state. The categories source is a DataSource over SearchServiceModule.provideProductSearchService, fed by singletonComponent.retrofit.get(), and wrapped in a DataSourceHolder for GetSessionBasedUseCase. ProductSearchUpdateService is different: a fresh one here would cut the tab off from the listing. So it has to become a memoised provider on the singleton component, productSearchUpdateService, and the tab takes it from there. The use-case side also has to read categories from GetSessionBasedUseCase's dataSource, and the `resources` field on the view model becomes a @JvmField.

Edge cases are in the use case. With no selected merchant, it reports and emits a single Failure. Otherwise each category with subcategories gets an "all" entry first. A test should check three things. First, the map returns a CategoriesViewModel for its class. Second, two creations share the same ProductSearchUpdateService instance. Third, the categories flow emits Failure with no merchant and the expected entries with one.